The work-record list item binding does not build cleanly against the rest of the cases module. It declares locals with `var`, which the project's Java language level probably does not accept. It writes and reads `clueWorkRecord`, while the provider base class probably now names that field `mClueWorkRecord`. It also applies the top padding through an adapter method with the unclear name `c`. The binding should compile and follow the same naming and adapter conventions as the sibling binding classes, so the list item renders exactly as it does now.

Today `setClueWorkRecord` stores the bean in `this.clueWorkRecord`, sets bit 1 in `mDirtyFlags`, and requests a rebind. `executeBindings` reads that field into a local. When `(dirtyFlags & 3L) != 0L` it sets the visibility of `lineThree`, the root view's top padding, and the three texts. The sibling bindings (the approve binding, the remove-assistant binding, the keyword binding and the stage-name binding) are moving to `m`-prefixed backing fields. So this class probably has to use `mClueWorkRecord` for both the write and the read, or it will not resolve the inherited field.

The `var` declarations are the other blocker. I plan to give each local its explicit type: `boolean` for `ret`, `long` for the dirty flags, `String` for the title and texts, `boolean` for `first`, `last`, `isAutoRecordTypeImpl` and `lineThreeVisible`, and `int` for the color and padding. The `(String) null` casts were only there to let `var` infer a type, so plain `null` works once the type is written out. For the record local I use the fully qualified `com.pridador.cases.model.bean.ClueWorkRecordBean`, as the sibling binding does. I could raise the language level instead, but that would touch every module for a handful of declarations, and the other bindings are being converted the same way. For the padding call, `ViewBindingAdapter.setPaddingTop` is the readable name the approve binding and the home binding now use for the same job, so I switch to it rather than keep the unclear `c`.

Behaviour must stay the same. With a null record, `first` and `last` stay false, the connector line shows, the padding is 0, the title color takes the gray value and the texts are null. A test should bind a null record, then a first item and then a last item. It should assert the visibility of `lineThree`, the root's top padding and the three texts, and check that `setVariable` with `BindingVariables.item` still returns true.